The selection files build non-null field types through the `CompiledGraphQL._notNull` helper. We want the non-null wrapping of fields such as `formattedAmount` expressed directly, consistently across all the fragment selection files. The nullability each field declares must not change.

In `PriceSelections`, the static block builds `amount`, `formattedAmount` and `unit` as `CompiledField`s. Only `formattedAmount` is wrapped as non-null, through `CompiledGraphQL._notNull`. I want to construct a `CompiledNotNullType` around the scalar type directly. That states the wrapper type explicitly and drops the dependency on the helper. Since I'm touching every selection file, I'm doing it the same way everywhere rather than leaving a mix. The `CompiledGraphQL` import goes and `CompiledNotNullType` takes its place. Sibling files also switch `CollectionsKt__CollectionsKt` to `CollectionsKt`. This file already uses `CollectionsKt`, so it only needs the type change.

The main risk is changing nullability by accident. `amount` and `unit` must stay nullable and `formattedAmount` must stay the only non-null field, as the comment says. A test should compare each field's type: `formattedAmount` should be a `CompiledNotNullType` wrapping `GraphQLString`'s type, and the other two should be the bare scalar types. The other selection files probably deserve the same check.